The cheque sheet list and the calendar don't agree once cheques are registered from the account's cheque book. Each row in the cheque list, which is refreshed from the bank when opened, should show whether the sheet is registered and the registered amount. Refreshing that list must not change the amounts of cheques already in the calendar. Editing a cheque from the calendar should update the bank's sheet. Removing one should return its sheet to unused and leave other registered sheets alone. This has to hold with several registered sheets, not just one.

The current test, `chequeIsRegisteredFromASheet`, registers one sheet, 770001, by tapping it in the cheque list (page 1028). It fills in owner, amount and due date, then edits and deletes that cheque from the calendar. It never reopens the cheque list after registering, so it never checks what a sheet row shows. It also never checks whether the list's refresh from the bank changes the local `Event`. `chequeAction` picks the first CHEQUE event in the calendar adapter. With one cheque that is fine. With two it could act on the wrong row and the test would still pass.

The problem is keeping the two views consistent. Opening the cheque list asks the bank for the sheets, and that refresh probably writes back into local cheque events. If it maps sheets to events wrongly, or copies an amount the bank doesn't return, registered amounts get lost. The production side, probably the sheet row binding and the refresh/merge code, needs to show the status and formatted amount for each sheet. It should match sheets to events by cheque number and leave the registered amount alone. I still need to look at exactly where those pieces live.

I want the test to cover two registered sheets, 770002 and 770003, with different amounts and due dates (5 and 6 days out). Two sheets expose any "first one wins" matching, and separate days let me open the calendar on each cheque's own day. I'll pull the repeated steps into helpers. One taps a sheet and registers it. One reopens the list and waits until a row's status starts with the expected text and its amount text equals `StringUtil.getFormatAmount(amount, true)`, or is empty for an unused sheet. One finds a sheet's row by number, one finds the cheque event by number, and `chequeAction` takes the cheque number. Because `registerSheet` now waits until `sheetRow` finds the row instead of asserting it is not null, the `assertNotNull` import goes away.

There are some edge cases in the timing. After committing the edit, I have to wait for the bank's registration balance to reach 4500000. I also have to wait until `CalenderFragment` is visible again before opening the calendar on the other cheque's day, or the next `open` could run while the edit page is still closing. The calendar title must stop showing "refreshing" after the removal, and the test keeps that check. I'm moving off 770001. The after-removal bank assertion expects two sheets, described as the cashed sheet and the registered one. I need to check the bank fixture to confirm which sheet is cashed and that the count really is two.

The test should pin down these points. After both registrations there are two registrations at the bank. Both rows show REGISTERED with 6400000 and 4000000. After the list refresh, the local events still carry 6400000 and 4000000. Editing 770002 to 4500000 from the calendar updates the bank registration. Deleting 770003 leaves one registration. Reopening the list then shows 770002 REGISTERED at 4500000 and 770003 UNUSED with no amount, and the local 770002 event still holds 4500000.

I'm rewriting this existing test instead of adding a separate one. The flows share the same setup, and the bugs only show up across list refreshes that come between calendar actions. Splitting it would repeat the registration steps and lose that ordering.